In the news cell's measure method, the local `realCellWidth` only copies `normalCellWidth` and is never changed before it goes into `setMeasuredDimension`. This redundant variable makes readers wonder whether width was ever meant to vary. The cleanup removes it so the measured width clearly comes from `normalCellWidth`, with no change in behaviour.

In this measure routine, `realCellWidth` is assigned from `normalCellWidth` right after the height is computed from the parent. Only the height then changes, through `extraCellHeight` and `animatedSelectionStep`. At the end both values go into `setMeasuredDimension`, with the width wrapped in `MeasureSpec.makeMeasureSpec(..., EXACTLY)`. In the lines I can see, nothing between the assignment and that call touches `realCellWidth`. It is a pure alias, and its name suggests a width adjustment that never happens. I should still confirm that nothing in the skipped lines writes to it before I delete it. If something does, the compiler will flag it.

The simplest fix is to drop the local and pass `normalCellWidth` straight in. I am not renaming it, because a second name for the same value is exactly the confusion I want gone. The height expression stays as it is. The measured width and height should be identical before and after. A test could measure a cell at selection steps 0 and 1 and check that the width equals the computed `normalCellWidth`. The comment's example of 144 plus 79 giving 223 at step 0.5 should still hold for the height.